When a beacon search runs on its own, the sequence's primer search status column is never filled in, even though the search imports or designs a primer pair. The column should show the status that matches that pair's rating, so the table tells users how good the pair is.

Right now the beacon search engine saves the primer pairs through the beacon primer DAO whenever primer parameters are set for a non-manual beacon, or whenever pairs were found. It never touches PRIMERSEARCHSTATUS. So after a beacon-only search, the primer column keeps whatever it held before. Inside that same save branch I will set the status from the first pair's rating via CellValues.getStatus. If no pair was found, I fall back to the "not found" entry of SEARCH_STATUS. I write it through the sequence module's updateField. If a table model exists and the row index is in range, I also update the PRIMER_STATUS cell on the EDT. Keeping this in the existing branch means a manual beacon (Evaluate Beacon) still leaves the sequence's pair and status alone.

The test in BeaconModeTest runs a beacon search on a fresh project with default BeaconParameters. It then reads the stored pair back. It asserts that the PRIMERSEARCHSTATUS column in the sequence database equals the status derived from that pair's rating. That pins the column to the saved pair, not just to some non-empty value.